Saving a comment on a cleaning activity does not work. The user opens the comment editor, types a note and confirms, but the stored comment keeps its old value and the typed text is lost. Cancelling should still leave the comment untouched. The screen also no longer builds, because the shared UI packages it depends on (the card view, the button-grid helper and the style classes) have been moved and renamed across the project. Comments need to be saved correctly, and the screen needs to compile against the reorganised UI packages.

In `CleaningActivitiesView`, the comment editor returns a `screenResult`. When that result is not -1, the code calls `saveDone(evtComment)`. Nothing copies the text from `editPanel` into `evtComment` first, so `saveDone` receives whatever value the comment had before editing, and the user's input is dropped. The fix is to set the value from `editPanel.getText()` inside the `screenResult != -1` branch, just before `saveDone`. I am not putting it outside that branch: -1 appears to mean the editor was left without confirming, and writing the text there would overwrite the comment on cancel. An empty edit is a case to think about. With this approach, clearing the text and confirming saves an empty comment, which seems like the honest result of what the user did.

The rest of the work is the package migration that the other screens are also going through. `ItemView` becomes `cards.CardContainer` in `buildCard` and its local variable. `ButtonGrid.enclose(1, comps)` becomes `TableLayout.enclose(1, comps)` with the same arguments. The `style.*` imports (Spacing, Style, StyleBuilder, StyleFactory) move to `styles.*`. The card code also relies on `setContent` with two components and on `getAllStyles()`, and I still need to check that `CardContainer` offers both with the same meaning, since card borders and padding depend on them.

A test should confirm a comment edit and check that the saved value equals the edited text. It should also back out of the editor and check that `saveDone` is not called and the comment keeps its previous value. Separately, a quick render of the activity list should show that cards still look the same, with the border and the single-column button row in place.